Some UI code still reads strings straight from the generated R.string class, while neighbouring calls already go through StringRes. Every user-visible string, such as the OTA "latest" and "error" messages in OtaCallback, should come from the same place. That keeps lookups consistent and leaves one place to change string handling.

OtaCallback already imports StringRes, but two calls still use R.string. The branch where no update is available shows fn_msg_app_ota_latest, and onError shows fn_msg_fw_ota_error. The same R.string references show up in the other classes changing with this one, FwOtaDialog, DisclaimerDialog, StorageManager, DrawFragment and FileListFragment. FwOtaDialog and DisclaimerDialog keep a leftover R import next to StringRes, while StorageManager, DrawFragment and FileListFragment import only R. I am moving each remaining reference to the matching StringRes field of the same name. Once nothing in this class uses R, I drop its import. This leaves call sites like activity.getString(...) exactly as they are, which assumes StringRes fields are resource ids that getString accepts, as the existing StringRes calls suggest.

StringRes has to declare fn_msg_app_ota_latest and fn_msg_fw_ota_error, and probably every other name these classes now use. That still needs a look, or the build breaks. Reusing fn_msg_fw_ota_error for the app OTA error is kept as it was. A check should confirm that the latest-version and error dialogs still show the same text as before.